The notes screen builds its field and button labels ("Başlık", "Not", "İptal") in its own way, separately from the hatim's button labels. The notes' labels should be made the same way as the hatim's. The cancel label should be the same one the person dialog uses, so the two cannot drift apart.

AppComposables has a private label(word, key) helper. It wraps a Word in a k70 with a fixed negative key, from -1 for the start button to -4 for cancel. TextDefaults has its own private label(text). That one builds a k70 from a lambda calling LayoutNode.emit and keys it with text.hashCode(). So the notes' labels render differently, and their keys come from hashes rather than being fixed. The "İptal" label is also built twice.

I'll widen AppComposables.label to package-private and drop TextDefaults' copy. START and END become label("Başlık", -5) and label("Not", -6), which continue the key sequence without colliding. CENTER reuses CANCEL_CONTENT instead of making a second "İptal" label. The class comment should note the new user of label.

A test should check that START and END carry keys -5 and -6. It should also check that CENTER is the same instance as CANCEL_CONTENT. The notes screen still needs a look, because its cancel key changes from the string hash to -4.